On the personal centre's "my messages" list, tapping "More" a second time before the first reply comes back makes the same page of messages appear twice. Each page should be added exactly once, however quickly the user taps, so the list matches the real messages.

The handler's case 0 sends a GetMyMessageListRequest built from the current pageNo and pageContentCount. The receiver takes every reply as the current one: it overwrites mms and count from the response and goes on to update the list. Two taps on "More" before any reply arrives send two requests, probably for the same offset. Both replies are processed, so that page probably ends up in the list twice. I could disable the "More" footer while a request is in flight. But that touches view state in each screen and has to be reset on every path out, including errors. A narrower fix is to remember pageNo in a final local when the request is sent. The receiver then returns early unless pageNo still equals that value. If handling the first reply has moved pageNo on, a late duplicate no longer matches and is dropped.

pageNo is a String, so the check has to use equals, not reference comparison. The same race exists in the sibling paging screens. The message-centre list, the consultation record and list screens and the message record screen all need the same guard. The message-centre info screen needs it too, keyed on limit_f. The message record screen's comment about replacing versus appending replies should also be checked while I'm there. A test should seed more topics than one page holds (eleven works), open the list, and tap "More" twice in quick succession. It should then assert that the adapter holds exactly eleven rows and that the footer is gone.